The shadow drawables have a setting that controls the edge size of the shape under the shadow, meaning the corner radius in pixels. Its builder method, field and constructor parameter are all called "alpha". That is misleading: callers reading `withAlpha(...)` assume it sets transparency and may pass the wrong value. Rename it everywhere so the API says what it really controls.

Today `ShadowDrawableBase.State` stores a field called `shadowAlpha`, and its own doc comment calls it the edge size in pixels, the corner radius of the rectangle under the shadow. `getEdgeSize()` clamps it to half the smaller bounds dimension. `setShadowAlpha` validates it as non-negative and invalidates paths when the effective edge changes. `RoundRectShadowDrawable.withAlpha` forwards to that setter. In this layout I already read the value from `R.dimen.shadowSize` into a local named `shadowAlpha`, which shows the confusion. Other callers pass `cornerRadius` to `withAlpha`.

I'll rename consistently rather than add an alias, so there is no path left with the misleading name. That means the State field, constructor parameters, `setShadowAlpha` becoming `setEdgeSize`, `withAlpha` becoming `withEdgeSize`, and the message text in the validation check. Every call site needs updating: this layout, `ShadowDrawables.create`, and `FocusShadowDrawable.Builder`. Behaviour stays the same. A test should check that negative values are still rejected and that the edge is clamped to half the bounds.